The request operations still log through the terse Logger.d and Logger.i calls. The logging utility is moving to descriptive level names, debug and info, and every operation class needs to follow. That includes UpdateConstructStartDateOperation. What it logs and when it logs should stay exactly as it is: the request dump, the response length, the parsed response, and the parse exception.

Right now UpdateConstructStartDateOperation logs in four places. It logs the built UpdateConstructStartDateReq at debug level before serializing it. In parseResultBody it logs the body length at info level, then the parsed UpdateConstructStartDateRsp at debug level. When parsing throws an IOException, it passes the exception to Logger.d and then rethrows it as OperationException. The only issue is the naming. The logger's short method names are being replaced by debug and info, and this class has to match so it compiles and stays consistent with the other operations getting the same treatment.

I'll swap each call one-for-one and keep the same level. Logger.d becomes Logger.debug and Logger.i becomes Logger.info, with the format strings and arguments left as they are. That includes the single-argument exception overload, so Logger.debug has to accept a Throwable the way Logger.d did. I still need to check that the logger really provides that overload. Nothing else in the class changes. The bundle still stores under "rsp.body", and the IOException is still wrapped in OperationException. To test it, I'd confirm that messages still arrive at debug and info with the same text, and that a malformed body still yields an OperationException after the exception is logged.